The practice screen no longer builds against the shared click-throttling helper and the title bar's listener contract, whose names now differ from what this fragment calls. It should compile again and keep dropping rapid repeat taps on product rows and opening order records from the title bar button.

This fragment ignores rapid repeat taps on the product list through the shared click guard, and its title bar listener overrides onButtonsClick to launch OrderRecordActivity with 1. Other screens disagree on that override: the discover screen implements onRightButtonClick for the same OnButtonsClickListener, so the callback name is inconsistent across callers. The guard and the title bar are being consolidated, probably with a single onButtonClick callback, and the throttle query is now isFastClick. It returns true for a tap within 500 ms of the last accepted one and does not record the rejected tap. So this file's two call sites have to follow. I only rename the calls and keep the logic as it is.

The null check for the header row stays as it is, since getItemAtPosition still gives nothing for it. The other callers (the position adapter, registration, news detail, discover) need the same renames, and the interface declaration needs a look so that no stale method name is left. A test should check that a second tap on a product within the interval is dropped, that a tap after it goes through, and that the title bar's button still opens order records.